The username watcher on the product "warn me" form still calls the old field-error helper. Other form watchers, such as the email one, are moving to the renamed message helper. The username watcher should use it too, so that required-field messages go through one consistent API.

Right now `UsernameWatcher` handles an empty username by calling `UiHelpers.showFieldError`. It passes a label key, the "Campo obrigatório." text, the input, a false flag, the error `TextView` and the same text again. It then calls `CollectionHashUtils.applyFieldState` to reset the field's look with `R.color.colorTextDefault`. The helper is being renamed to `setFieldMessage` with the same argument order, and `EmailWatcher` is switching to it in the same pass. If I leave this call alone, the build probably breaks once the old name is gone, so I am updating it here.

I am keeping every argument exactly as it is, including passing `requiredMessage` twice, so behaviour stays the same. The `applyFieldState` call stays untouched. Any remaining `showFieldError` callers elsewhere still need a look. A test should check that emptying the username field still shows "Campo obrigatório." in `usernameError`.